The event code form cannot yet take a start and end date on its own. Picking a date for the start or for the end should update that field as shown. It should keep the end strictly after the start, and it should re-check whether the save button can be used. The form also needs to remember the chosen start and end and whether the event is all-day, so the code it creates matches what the user sees. It should show the same title the host uses for the code.

EventFragment already holds startCalendar and endCalendar, the two EventPickerListener instances for date and time, and a selectedDate captured from captureNow(). The class comment says the end must be strictly later than the start. Nothing yet stores a separate start and end selection, nothing tracks all-day, and no date-set callback is tied to one side or the other. The event content model takes epoch-millisecond start and end times and an allDay flag. The form needs state that maps onto those fields.

I'm adding two TimeSelection fields, startTime and endTime, both seeded from captureNow(), plus allDay and allDayLast flags. For the pickers I'm using two DatePickerDialog.OnDateSetListener values, one per side, instead of routing both through the shared EventPickerListener with a mode number. That way each callback knows which selection and calendar it writes. Each copies year, month and dayOfMonth into its own selection, then calls the existing apply with userPick true and a CalendarSelectionLambda. The start side uses mode 4 and the end side uses mode 0. Afterwards each calls updateButtonState. I wrap apply and updateButtonState in small named helpers so the callbacks read clearly. The end-after-start rule is probably enforced inside apply or the lambda. That still needs a look before I rely on it.

The fragment also moves from BaseHiltFragmentF to BaseHiltFragmentB. barcodeTypeLazy reads titleLazy from the arguments, so whatever supplies titleLazy and the other base members must still resolve after the switch. A test should pick an end date before the start and check that the end is pushed forward. It should pick a start date after the end and check the same. In both cases the save button state should be recomputed.